On the topic search screen, typing quickly fires several searches, and responses can arrive out of order. When an older response comes back late, it overwrites or mixes into the newer results. Failed searches also give the user no feedback. Only the latest query's results should appear, and failures should show their error message.

At present, searchTopic sends HttpRequest.searchTopic, and onSuccess applies whatever comes back. With isSearch true it replaces the list, and on every call it inserts a type 1 row at index 0. Nothing links a response to the query that caused it, so a slow earlier request that returns after a later one puts stale results on screen. onFail is empty, so errors are silently dropped. Cancelling in-flight requests would be another option, but I'm not sure the HttpRequest helper supports cancellation. Tagging requests is simpler and does not depend on it.

I'll add an int counter field to the activity and raise it on each searchTopic call. The callback captures its own value and returns early in onSuccess if a newer call has since raised the counter. Pagination calls go through the same method, so a load-more started after a new search also invalidates that search, and that's acceptable. I'm leaving onFail unguarded and having it call RxToast.normal(errorMsg), so even stale failures show a toast. A test should fire two searches, resolve the second before the first, and check that only the second's results remain.